The factory that supplies the contact-person screen's argument Bundle, like its sibling factories across the app, is written against types and a helper with unclear names (c_2, e_2.e, h.a.a). Nobody can tell from the code what contract it implements or what happens to a missing Bundle. I want these factories expressed in the dependency-injection framework's own standard types, so their role and null handling are obvious to readers.

Today LoanBundleFactory implements c_2<Bundle> and holds an a<ContactPersonFragment> provider. provideBundle passes module.getFragmentArguments(fragment) through e_2.e before returning it. The shape clearly mirrors a standard injection factory: a module, a provider of the fragment, a static create, and a static provide method. But the names hide that. My reading is that c_2 corresponds to dagger.internal.Factory, h.a.a to javax.inject.Provider, and e_2.e to Preconditions.checkNotNullFromProvides. That mapping is probably right, but I still need to confirm that e_2.e rejects a null argument the same way, so behaviour does not change for a fragment with no arguments.

I am keeping each class's structure, constructor and create signature, and only swapping in the framework types. That leaves callers and the graph wiring untouched apart from the parameter type. The same pattern runs through many factories: the digipass PinCodeFragment bundle, the confirm and request-model factories for the micro-business loan, budget templates, and the overdue-loan bundle. These have to move together, or the types will not line up. I also update the comments that mention e_2.e so they name the real check. A test should pin down two things. provideBundle should return exactly the Bundle from getFragmentArguments. It should also fail when that Bundle is null, not pass the null along.